The file downloader misbehaves in a few failure cases. If the destination file cannot be opened, the already-open input stream leaks. If the server sends no content length, progress reporting crashes with a division error. Cancelling with no listener set throws a null pointer exception. Downloads should fail or cancel cleanly in all three cases.

In the download path, the code opens a BufferedInputStream on url.openStream() and then creates a FileOutputStream for fileLocation. If that constructor throws, for example because the directory is missing or not writable, the input stream is already open. The try that follows only starts after the output is assigned, so nothing closes the input. I'll wrap the output creation, close the input in the catch, and rethrow the same IOException. That keeps the existing error handling and avoids restructuring the whole method.

In onDownloadProgress, total * 100 / fileLength divides by the content length. When the length is unknown it is probably -1 or 0, and 0 throws ArithmeticException, so I'll skip the percentage call unless fileLength > 0. The total == fileLength completion check stays as it is. In the cancel path, the finally block calls onFileDownloadListener.onCancelled() without the null check the progress method already has, so I'll add one. Tests should cover an unwritable target (input closed, IOException still raised), a zero length (no crash, no percentage callback), and cancelling with no listener set.